The health-living list screen cannot be opened by route path. Other modules navigate by path, but this activity, like several sibling screens (category, health living, VIP, spike goods), has no route registered. On top of that, its calls do not match the current Kotlin-facing APIs of the bottom cart bar and the fragment. It should be reachable at "/home/healthLivingList" and should compile cleanly.

HealthLivingListActivity hosts a single HealthLivingFragment, tagged "fragment", plus the FreshBottomStatisticsView cart bar. It carries no ARouter annotation, so path-based navigation to it has no target. I'll add @Route(path = "/home/healthLivingList"), next to the "/home/healthLiving" route its sibling gets. I'll also add the Route import. Whether any other module needs something more to register the route is worth a look, probably the arouter annotation processor in this module's build.

The refresh method reads `subTotal` as a property and passes the cart-list callback value straight through. It also calls `setFreshCartList(carts = carts)` with a named argument. These call shapes no longer match the Kotlin signatures, so I'll change them: call `getSubTotal()` explicitly, pass `it.toMutableList()` into `notifyFragment`, and drop the named argument. The same kinds of adjustments are happening in the sibling activities. Copying into a mutable list means the fragment gets its own list, not the bar's instance. The existing isFinishing/isDestroyed early return and the `isAdded` guard stay as they are.

A test should navigate to "/home/healthLivingList" and confirm this activity opens. It should also check that a cart refresh reaches the added fragment with the full list.